The group call view model has nowhere to hold whether the camera should be on and whether the microphone should start muted when a call is placed. So the meeting screen's navigation cannot pass those join preferences through to the call service's video and audio settings. Joining a call should honour those choices.

The view model already holds UI state as Compose mutableStateOf values, such as bottomSheetType, the nullable cameraSetting, and audioModeState. None of these records the two join-time choices the call service needs: "enabled_video" and whether "enabled_audio" is off. cameraSetting is a nullable Boolean and probably tracks a different, in-call camera toggle. Overloading it would blur "not yet decided" with "camera on at join", so I add a separate non-null cameraSettingState. For audio I add muteOnJoinState. It stores mute rather than enabled, so the service's "enabled_audio" is its inverse. Both default to true: camera on, microphone muted.

The meeting screen's navigation is meant to set these before the call starts. The code that builds the service request still needs a look to make sure it reads these values, including the inversion for audio. A test should check both defaults, and should check that muteOnJoinState set to true turns "enabled_audio" off.